When I swipe to the Availability or Subjects page in the main pager, the page's prompt (and, on Availability, the first-study-block congratulations) should appear reliably. Today the visibility callback can run before the fragment is attached, so these prompts fail or are lost. They should show once the page is actually ready.

In AvailabilityFragment, setUserVisibleHint calls showPromptIfNeeded and, when isAddingFirstStudyBlock holds, displayCongratulationsPrompt whenever isVisibleToUser is true. The pager marks a newly created page visible before attaching it, so context is still null at that point. The congratulations check also consumes a one-shot preference flag, so an early call could use up that flag without the dialog ever appearing. SubjectFragment has the same problem with its own prompt.

My plan is to guard the visibility path with context != null and to repeat the same checks in onResume when getUserVisibleHint() is true. I'm not deferring with a posted runnable because onResume is where the page is known to be attached. In AvailabilityFragment, the onResume call goes after super.onResume(). In SubjectFragment, it becomes an else branch after the import tutorial so the two don't stack. A test should swipe to each page and check that the prompt shows exactly once and that the congratulations flag is consumed only when the dialog really appears.